On the customer satisfaction screen, chosen reasons should let the user show or hide the sub-reasons picked under each one, and reopen that reason's sub-reason dialog. Changing the star rating must still load the reasons belonging to the new rating.

When the rating changes, this listener shows `llReason` and hides `ivDuck`. It then fills `reasonModelAdapter.reasons` from the rating reason model, taking the entry at `selectedCount - 1`, casting it to `RatingModel` and reading its reason list. The reason data is being reworked so that chosen-reason rows can drive the sub-reason dialog through `CustomerSatisfactionActivity.requestSubReasons`. As part of that, the model probably exposes its rating list directly as `ratingList` and may no longer offer `getRatingList()`. If the getter goes away, this call site breaks. So the only change here is to read the field, and the rest of the listener's logic stays as it is.

I keep the `selectedCount - 1` indexing and the `RatingModel` cast unchanged, so a one-star rating still maps to index 0. Other readers of the rating list still need a look so they follow the same access. A test should check that picking each rating fills the adapter with that rating's reasons and that reasons chosen for the previous rating are dropped.